In the field editor, and in the card view that links field values, the integer returned by field.getType() and DetailFragment.fieldType() is named and described as a "color". It is really a field-type code: 1 means password, 2 phone, 3 URL, 4 email, and 0 or 65535 mean unset. The naming misleads anyone reading or changing the input-type, generate-button or auto-link logic. Variables, parameters and comments should describe it as a field type. The tag-filter comments and the tablet menu comment in the card list should also match what the code actually does. Behavior must stay exactly as it is.

In EditFieldView, the text watcher calls DetailFragment.fieldType() on the label and value. It stores the result in a local named color and passes it to updateGenerateButton and applyInputType. updateGenerateButton takes an Integer colorId and shows the generate button only when the code equals 1. Otherwise it sets the button to INVISIBLE and clears its listener. The block that derives an input type when field.getType() is 0 or 65535 says "no color is set". applyInputType's switch is commented as applying a "display color". None of this logic depends on color. The value is a type code, and the old names are simply wrong.

This is a pure rename of locals, parameters and comments. I'm not touching getType(), fieldType(), the numeric cases, or the 0/65535 check. Replacing the magic numbers with named constants would be the next step the code suggests. I'm leaving that for another change so this one stays obviously behavior-neutral. updateGenerateButton keeps its boxed Integer parameter. The == 1 comparison still unboxes, as it does today, so nothing changes there.

Other places need the same treatment. In CardFragment, the auto-link check uses a local color compared against 2, 4 and 3 for phone, email and URL, so it becomes type. CardListFragment's comments say tags are matched by color, but they are matched by category id against the filter id, so I'll reword those. Its tablet menu comment names getEmptyCards(), and I'll change that to getCards(). I'll also grep for other "color" uses tied to getType. Because behavior is unchanged, existing tests should pass untouched. Any test worth pinning down would assert that type 1 alone shows the generate button, and that 0 and 65535 fall back to deriving the type from the label and value.